Across the codebase, library types are imported under misleading aliases. OkHttpClient becomes HttpClient, its builder becomes HttpClientBuilder, and Apollo types get names like ListItem2, ResultType or EntityType. This hides which real class is in use and makes the code harder to read and search. The classes should be referred to by their real names.

In the HTTP API client, `okhttp3.OkHttpClient` is imported as `HttpClient` and its `Builder` as `HttpClientBuilder`. The lazily built `defaultClient` is started with `HttpClientBuilder()`, so a reader has to look up the import block to see that this is plain OkHttp. The same aliasing shows up elsewhere: Apollo's `ObjectType` is imported as `ListItem2`, `InterfaceType` as `ResultType` or `EntityType`, and `CompiledField`/`CompiledSelection` as `FieldSelection`/`Selection`. Some of these aliases suggest wrong things. `EntityType` and `ResultType` hide that these descriptors are interface types.

I'll drop the aliases and use the real names. Here that means importing `okhttp3.OkHttpClient` once and writing `OkHttpClient.Builder()`, rather than importing the nested `Builder` on its own. Behaviour does not change. The interceptor and dns wiring stay exactly as they are. I still need to check whether anything else in this file uses `HttpClient` or `HttpClientBuilder`, for example where the long and back-sync clients start from this builder. Doc comments that use an alias name, like the ones mentioning `EntityType` and `ResultType`, need rewording too. Compiling the project is the real check, since no runtime behaviour moves.